The main-screen tests sometimes leave HTTP requests running when a test ends. A late answer can arrive while the next test is setting up the app again and touch views of a screen that no longer exists. Each test should let its own requests finish before the next one starts.

Right now MainScreenTest has a @Before that boots the app but no teardown. Requests run on OkHttp's threads, and their callbacks are posted to the main looper. A request that is still in flight when a test returns can therefore complete during the next test's boot and update views of the old activity. The other test classes (ChatTest, AccountTest, ProfileEditTest and the rest) need the same guard, so I'm putting one helper in AppDriver. It reads RequestManager's static OkHttp client by reflection, waits until the dispatcher's running call count reaches zero, then idles the main looper so the queued callbacks run inside the test that started them.

In MainScreenTest I'm adding an @After that calls AppDriver.settle(). The method is marked throws Exception because the reflection can throw. Classes that already have a tearDown call settle first and then clean up. The helper waits through `until`, which fails after 30 s, so a hung request makes the test fail instead of blocking forever. The behaviour to pin down is a run of the whole suite in which no test sees UI updates from a request started by an earlier test.